The singleton field in PreferenceManager is misspelled as mPreferencemManager, with a stray "m". This makes the class harder to read and search. Rename it to the correctly spelled name. The class's public behavior and methods should stay exactly as they are.

PreferenceManager holds its single instance in a private static field named mPreferencemManager. init(Context) creates the instance only when the field is null, so only the first context counts. getInstance() throws a RuntimeException with "please init first!" if the field is still null, and otherwise returns it. The only problem is the typo in the field name. It shows up in the declaration and in every read and write inside those two synchronized methods.

Because the field is private, renaming it to mPreferenceManager only touches this class. I update the declaration, the null check and assignment in init, and the null check and return in getInstance. No callers change, since they go through init and getInstance. The synchronization, the lazy creation and the exception message all stay as they are. Nothing here needs a new test. The existing behavior still holds: getInstance before init throws, and repeated init calls keep the first instance.